The four per-type hit-box tables in GameAssets have names that don't match what they hold. The one called entityOffsetY holds box width, entityFlags holds height, entityHeight holds the left offset, and entityOffsetX holds the top offset. Every reader of spawn, culling, camera and collision code gets misled. Give the tables names that say what they contain, and keep behaviour exactly the same.

In GameUtil, the off-screen cull for objects moving left (variant -1) compares posX against the camera's left edge, minus the type's box width, minus 4096. The spawn routine sets odd entries back by that same width and lowers posY by the box height. But the code reads these values from entityOffsetY and entityFlags, and the comment repeats the wrong name. CannonBattle and TileMap use the same four tables as x offset, y offset, width and height. So the names are not only confusing here; they are wrong everywhere. The fix is a rename of the tables themselves, not local aliases or comments. That way each use site reads correctly.

The new names are boxLeft, boxTop, boxWidth and boxHeight. The declarations and loading in GameAssets need updating, plus every reference: this file, CannonBattle, TileMap, and the tests, which reach the tables by string through Phone.get and so won't fail at compile time. The arithmetic doesn't change, so existing collision and targeting tests should pass once their table-name strings are updated. They are the check that the rename stayed faithful.